On the episode screen, the visibility of the delete option in the menu is decided by checking the cache for the episode currently playing, not for the episode being shown. It should reflect whether the displayed episode's audio is cached, so users can delete exactly that download.

Both places that set deleteItem's visibility, the refresh path and the full menu setup, check audioCacheService.isAvailable(getCurrentFile()). The neighbouring items in the same block, such as cancelDownloadItem through isQueuedOrDownloading(audioFile), already use the local audioFile. So the delete entry can be hidden for a cached episode, or shown for an uncached one, whenever what getCurrentFile() returns differs from the episode the menu is about. The fix is to pass audioFile in both spots so every download-related item tests the same file. I keep the item != null and item.isRemote() guards as they are.

The sibling episode activities have the same mismatch with getCurrentUri() and getCurrentUrl() and get the same fix. An unused isCachedFile helper elsewhere can go. I still need to check that audioFile is in scope and non-null at both call sites, or that isAvailable handles null. A test should show episode B while A is cached and playing, and confirm that delete shows only when B itself is cached.